When a full-screen video ad loads on the drawing board, the SDK calls both the load callback and the cached callback for the same ad. The first call shows the ad and clears the held reference, so the second call treats the ad as new and shows it again. Users see the same video twice. Each loaded full-screen video should be shown only once, and a test should confirm this.

In MainActivity, FullScreenVideoLoadListener sends both onFullScreenVideoAdLoad and onFullScreenVideoCached to onAdLoaded. onAdLoaded returns early only when fullScreenVideoAd is non-null. showAd shows the ad and then nulls that field. When the ad is shown from the load callback, the cached callback then finds the field null and shows the same instance a second time. I don't want to stop clearing the field, because that clear is what lets a later, different ad be accepted. So I plan to have the listener keep a reference to the last ad it showed, set shownAd after showing, and make onAdLoaded also skip when the incoming ad is that same instance. Comparing by identity fits because both callbacks pass the same object. A new ad object is still accepted as before.

The board test's only check on the listener is that the fullScreenLoadListener field is non-null, which says nothing about behaviour. I'll remove that assertion and its unused assertNotNull import. The test should create a stub TTFullScreenVideoAd that counts calls to showFullScreenVideoAd, get the listener through reflection, and call onFullScreenVideoAdLoad and then onFullScreenVideoCached with the same stub. It should assert exactly one show. This assumes the ad is shown immediately on load under the test's conditions (hour 1, cpCount 0), which I still need to confirm against the listener.